When a ProcessCAEPackageInput request is unmarshalled, an inputConfigList entry that carries its BOM line as a ModelObject element in the Teamcenter Base namespace comes back with getInputBOMLine() null. The field is marked required, so callers expect it to be populated. Incoming XML in this shape should bind that element to the input BOM line.

In Cae0PackageInputConfig the inputBOMLine field carries @XmlElement(required = true) with no name or namespace. JAXB therefore derives the element name from the field, inputBOMLine, probably in the package's SimDataManagement namespace. Requests in this shape send the reference as a ModelObject element under the Teamcenter Base namespace. The names don't match, so the element is skipped and the field stays null even though it is declared required. The fix is to set name = "ModelObject" and the Base namespace explicitly on the annotation. I prefer this to renaming the field or adding an adapter, because the Java API getInputBOMLine() stays the same and only the wire mapping changes. Marshalling will now emit ModelObject too, so existing round-trip tests still need a look to confirm they stay consistent.

The existing tests only round-trip, so they would pass either way: the writer and reader share the same wrong name. The test has to read hand-written XML instead, using XmlRoundTrip.read. That XML should have the default namespace switched to Base on the ModelObject child and the attributes inputDescriptor, uid and isBOMLine set. The assertion is that the first inputConfigList entry has a non-null input BOM line.